Several test classes each carry their own private copy of the same small cursor helpers: counting rows and reading a user's available points. Other tests read available points by hand, inline. Consolidate this so every test reads the values one way, with less duplication and consistent cursor closing.

Right now LoginTest, UsersTest and LogsRewardsTest each define a private static count(Cursor) that reads getCount and closes the cursor. LogsRewardsTest also has a private avail(DataBaseHelper, String) that calls fetch_avail_points, returns column 2 of the first row or -1, and closes the cursor. LoginTest, UsersTest and ServerDataTest open the fetch_avail_points cursor inline and assert on it. ServerDataTest ignores the result of moveToFirst. All of these extend AppTestSupport, so I'll move both helpers there as protected static and add the Cursor import. Then I'll delete the private copies and use the helpers at the inline call sites.

One edge case matters. The -1 return replaces the explicit assertTrue(moveToFirst). A missing row still fails, because the tests assert positive values like 170, 10 and 200. I'll document the -1 meaning in a comment. Existing assertions should pass unchanged.